The geo-location loading dialog drives its progress bar through RxJava calls that go by unreadable short names like f_2.F, I, r, o and O. With those names nobody can see what the timer does or on which thread it reports. The task is to have the dialog use the ordinary, readable RxJava API, in line with the other screens being cleaned up the same way. Its behaviour must not change.

Right now startProgress returns early if disposable is already set. Otherwise it builds a ranged interval on f_2: start 1, count 100, initial delay 0, a 30 ms period. It hops threads with a_2.a(), routes each tick to updateProgress and completion to invokeRetryCallback, and stores the result of O(). Elsewhere in the codebase a_2.a() maps to AndroidSchedulers.mainThread(), and b_2 is used where a Disposable belongs. The chain itself reads like Flowable.intervalRange → observeOn → doOnNext → doOnComplete → subscribe. I'll use those names directly, keep the same arguments and callbacks, and type the field as Disposable. I'm not restructuring it, for example moving the callbacks into subscribe's lambdas or reaching for Observable. That way the change stays a pure rename and the behaviour can be compared one to one.

The null guard and the never-cleared disposable stay exactly as they are, so a second startProgress still does nothing, as the comment says. The imports of le, ne and oe go away in favour of the io.reactivex ones. A check should confirm that the bar advances on the main thread through 100 ticks, that the retry callback fires once at the end, and that a repeated start does not subscribe twice.